A few methods and closures in the DS_ADC_DEMOD class are cluttered in ways that make them harder to read and that some compilers and static-analysis tools warn about. There is an unused local in `main`, casts to `String` on values that are probably already strings, and locals declared as null and assigned on the next line. One closure uses the vague name `Val` for a strobe option index, and a class-level doc comment sits above a private static helper where it does not belong. I want these spots tidied so they read clearly and raise no warnings, with no change in behaviour.

The `main` method builds a DS_ADC_DEMOD through the call-site array, casts it back to DS_ADC_DEMOD, and stores it in a local called `obj` that nothing ever reads. The comment above it already says the instance is discarded, and that running `main` only proves construction succeeds. The three dynamic dispatch helpers, `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4`, each wrap the result of `ShortTypeHandling.castToString` in an explicit `(String)` cast. That method probably already returns `String`, so the cast adds nothing.

Several closures follow one pattern. They declare an `Integer` local initialised to null, then assign the real value on the next line or a few lines later. This shows up with `filter_type` in `_closure101`, `_closure103`, `_closure105` and the closures using `_closure158` and `_closure159`, and with `deci_val` and `shift_val` in `_closure103`. In `_closure93` the local is called `Val`, but it holds the index of the selected strobe option, which is then compared to 2. Elsewhere, a doc comment that describes the class and says the part shown holds only the private static helper is attached to `$createCallSiteArray_1`. That is misleading, and the plain line comment below it already explains what the helper does.

I want to remove clutter without touching behaviour. In `main` I keep the `ScriptBytecodeAdapter.castToType` call and only drop the variable. Removing the whole statement, or the cast, would look tidier, but keeping the cast means a wrong type still fails exactly as it does now. For the dispatch helpers I simply drop the `(String)` prefix. Before that, I confirm that `castToString` returns `String` in the Groovy runtime version the project builds against, because if it returned `Object` the call would stop compiling. For the null-then-assign locals I fold each declaration into its first assignment. I prefer that to leaving them and silencing the warning, because the nulls are never observed. I rename `Val` to `strobe_index` and update its two comparisons.

One edge case is scope. In `_closure101` and `_closure103`, `filter_type` is indented as if it sat inside a block. If I declare it at its assignment, I have to check that it is not read after a closing brace it would no longer reach. `deci_val` and `shift_val` stay declared at the top of `doCall`, so the loop and the result after it still see them, and they still start at 0 as the comment says. In `_closure105` the declaration moves after `$getCallSiteArray()`, which is harmless because nothing reads the variable before then. The existing comments about option indexes and the example arithmetic stay accurate, since the arithmetic does not change.

Nothing else should need to change. The locals are private to their methods, the call-site indexes are untouched, and the method signatures stay the same. I still need a quick search to make sure no code or comment refers to `Val` by name beyond these lines.

A test should pin down that behaviour is unchanged. With an actual clock of 10000, the strobe closure should return 20000 for index 2, 5000 for any higher index, and the clock unchanged for 0, 1 and -1. The filter closures should keep their documented results, such as 1000 for decimation 16 at frequency 48. The dynamic `invokeMethod`, `setProperty` and `getProperty` paths should still resolve by name, and `main` should still construct an instance without error.